The daily diary tests do not reliably wait for the screen's background lookups. Today a lookup counts as finished once the attempt-number field shows text. That sign does not hold on Sundays, so one test skips waiting on that day. It also does not hold when a pick leaves the selection unchanged, so picking the label that is already selected waits for nothing. As a result the tests can check the screen while lookups are still running, or pass or fail depending on the weekday. The tests should wait until every lookup a pick sets off has really finished, on any day.

Right now waitForLookups polls until the Spiner_Attempt field is non-empty, on the idea that the attempt number is the last thing the lookup chain writes. select only changes the spinner and waits when the position actually changes, and it first clears Spiner_Attempt with type so the wait has something to watch for. refusesEmptyTextsAndSavesNothingUnlessConfirmed wraps its wait in !isSunday(), probably because on Sundays the attempt field never fills and the poll would hang or time out. So the signal I am waiting on stands in for "lookups done" without being the same thing, and that is the root of the flakiness.

What I actually know about the screen is that its tasks run one after another on AsyncTask's serial executor, and each task's result can start the next one from the main looper. So "done" means that the serial executor has drained, the main looper has delivered the results, and no new task has appeared. I can test that without reading any field. I put a marker runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it. Because the executor is serial, the marker runs only after everything queued before it. Then I idle the main looper with ShadowLooper.idleMainLooper so that any onPostExecute runs and can queue a follow-up. To find out whether a follow-up was queued, I read getTaskCount on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, before and after. The serial executor hands its work to that pool, so if the count went up by exactly one, only my marker ran there and the round was quiet.

One quiet round could be a fluke of timing, for example a post that lands just after the idle. So I require three quiet rounds in a row and reset the counter whenever new work shows up. Each latch wait gets a 15-second limit and asserts "the lookups did not end", so a stuck chain fails clearly and does not hang the run. The method becomes static and throws InterruptedException. Because of that, select has to declare the exception too, which it can only do if its callers already throw Exception or do the same.

With a wait like this, select no longer needs its guard on the current position or the clearing of Spiner_Attempt. It can always call setSelection and then wait. If nothing was started, the rounds are simply quiet and it returns quickly. In the same way the isSunday branch in the refusal test can go, and it can call waitForLookups unconditionally. I am leaving isSunday itself alone, since other tests may still use it; I need to check that.

What this should pin down is that the diary tests behave the same on every weekday. Picking an already-selected label must still return cleanly. Assertions on the spinners and the edit texts must run only after the whole chain of lookups has settled. A chain that never ends must fail with a clear message rather than time out silently.